The task screens pass the request code 1250 between the calls that launch a detail screen and the onActivityResult checks that handle its return. The number is written out by hand in many places, so changing it or keeping caller and handler in step is error-prone. Every one of these places should refer to a single shared named value instead.

In this popup window, tapping a plan row opens the detail screen. For category 105 it calls startActivity. Otherwise, when the host is MyPlanActivity, it calls startActivityForResult with 1250, and in any other host the tap does nothing. The same 1250 is typed in the plan list fragment, the approve, feedback, task item and report screens, and the standards adapter. The only thing tying launcher to handler is each copy of the number. I'll point all of them at TaskConstUtil.REFRESH_DATA, imported from the task model package. PlanListFragment and ApproveActivity use the value as a switch case label, so it must be a compile-time int constant. Its value should probably stay 1250, so results keep behaving exactly as they do now.

For this file the branching and the host check stay as they are. Only the request code and its comment change. MyPlanActivity's onActivityResult still needs a look, because it has to compare against the same constant or the refresh after returning stops working. A test should check that a non-105 tap from MyPlanActivity still triggers that refresh on return.